Product metadata from the restaurant API reaches the catalog model as a raw map, but the catalog's product model now needs it as a list of key/value entries. Until the conversion from the API response is updated, products cannot carry their metadata into the app.

Today the product DTO's conversion hands `metadata` to `RestaurantProduct` unchanged. Because the planned conversion iterates its `key`/`value` pairs, the DTO field is probably a nullable map. The catalog side is moving to a list of metadata entry objects, so a direct assignment no longer fits. I want to keep the DTO matching the wire format so deserialization stays untouched, and convert only at the point where the domain object is built.

The conversion maps each map entry to a domain entry holding the same key and value. I use a safe call so a missing `metadata` stays null rather than turning into an empty list, which keeps the "absent" meaning the field has now. An empty map becomes an empty list. Entry order follows the map's iteration order, which is probably insertion order from deserialization, though I should check that. Other users of `RestaurantProduct.metadata` probably need updating to the list shape too. A test should show that a DTO with several metadata entries produces matching key/value entries, and that null metadata stays null.